Several activities that extend BaseXjlActivity with a specific presenter type still cast mPresenter to that same presenter type before every call. Some of them also cast list elements the adapter already returns typed. The casts add noise and make the generic parameter look untrusted. I want these call sites to read cleanly and rely on the declared types, with no change in behaviour.

In SummaryMerchantActivity, the search text watcher and onSummaryMerchant both write ((SummaryMerchantPresenter) mPresenter).getStatisticsList(). The class is declared as BaseXjlActivity<SummaryMerchantPresenter>, so mPresenter is probably already typed as that presenter through the generic parameter. If so, the cast is a no-op. The code elsewhere in SellReportActivity already calls mPresenter.getDisplayDate and other methods without a cast, which suggests the field is typed. I still want to confirm the field declaration in BaseXjlActivity before relying on it. I'll drop the casts rather than add a typed getter or local variable, since the generic type already carries the information. The same cleanup applies to OrderBillDetailsOilActivity's refund click lambda. It also applies to the ((GroupEntity) ...get(0)) casts in SellReportActivity, assuming getGroupList() returns a list typed with GroupEntity. I need to check that too.

Behaviour must not move. The search still trims the query, restores the full list when the query is empty, does a case-sensitive contains on merchantName into a fresh list, and leaves the presenter's list untouched. onSummaryMerchant still sets the list and finishes both refresh and load-more. The build compiling is the main check. A simple UI test filtering merchants by a substring and clearing the query would confirm nothing regressed.